The media player package does not use the real Kotlin function types. No-argument callbacks and actions, such as StreamAction and the player's ready and ended callbacks, are typed with a local interface called Disposable, and null checks go through a local Intrinsics class. These should be the standard Kotlin runtime types. That way the classes interoperate with Kotlin code and with other modules that expect those standard types.

StreamAction implements A4.a_2, and its invoke() is annotated as coming from functions.Disposable. It imports functions.Disposable and runtime.Intrinsics. Disposable is really a no-argument function shape. Any Kotlin caller that expects kotlin.jvm.functions.Function0 cannot accept these objects without an adapter. Rather than keep a wrapper layer, I want the whole package on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This file's part is small: swap the two imports, drop the unused Disposable import, and correct the invoke() override comment to say Function0. The Unit return and the branch logic stay as they are.

The change only works if every site moves together. StreamPlayer.onEnded, VlcPlayer's readyCallback and endedCallback, and VlcFactory all need the same switch. So do the guide's KeyEventHandler and the list item lambdas, where Function4 also becomes the Kotlin one. A compile of the whole project, plus a check that invoke() still returns Unit or the descriptor values, is the test to run. I still need to check whether A4.a_2 itself maps onto Function0.